The child menu exposes only a few buy entries. That makes the item menu's other actions on stock items awkward to reach: use, assign and view. Their empty-stock handling is also awkward to check. The stock browser always opens with the apply action. Add child-menu entries that open the stock with a chosen action. When the stock is empty and the request came from the action menu, the message should cancel the pending selection rather than just return.

Today `openStock(returnState)` collects items from stock kinds 4 through 17 into one list. It always opens `ItemMenu` with `ACTION_APPLY`, and it sets `phase = PHASE_SELECT` and targets the current card. If the list is empty, it shows text 474 with `ACTION_RETURN` and switches to the message state. The function only ever applies, so no other entry point can reuse it. The cleanest fix is to pass the action in as a second parameter instead of duplicating the gathering loop for each action. The existing STOCK entry and the shop tests then pass `ACTION_APPLY` explicitly.

The empty case needs more care. If `phase` is already `PHASE_ACTION`, a selection is pending from the action menu. Returning would leave that selection dangling, so in that case the message box uses `ACTION_CANCEL_SELECTION`; otherwise it keeps `ACTION_RETURN`. The phase check has to happen before `phase` is reassigned, which it does, because the empty branch returns early.

Tests should pin two things. The chosen action must reach `ItemMenu`. An empty stock reached from the action phase must cancel the selection rather than return.